The keyboard preferences class is getting a new set of method names for its getters, setters and static helpers: subtype strings, preview popup, gesture input, vibration, sound volume, long-press timeout and the text-input toggles. The advanced settings screen still calls the old names, so it no longer compiles against that class. It needs to use the new names and keep its behaviour. Which rows are hidden or greyed out, what the sliders read and write, and which switch updates which setting should all stay as they are. The rest of the settings UI depends on that.

The advanced settings fragment talks to KeyboardPrefs in two ways. It uses static helpers that take Resources or SharedPreferences, and it uses the instance it gets from ServiceManager under ServiceCreator.SERVICE_SETTING. The static helpers decide whether the preview dismiss delay row and the gesture typing row are visible, whether the dismiss delay row is enabled, what the vibration slider reports as current and default values, and what the sound slider reports as its default value. The instance methods are called from the boolean switch listener (double-space period, next-word prediction, gesture trail, sliding key preview, gesture input, offensive-word blocking) and from the second key switch (auto-correction, keyboard size). They are also called from refreshSeekBarValues and from the long-press and volume value proxies.

KeyboardPrefs is moving to new method names, so every one of these calls breaks. RichInputMethodManager gets the same treatment: it now calls setCustomInputStyles and getCustomInputStyles instead of the subtype string accessors. In this fragment I want a one-for-one swap at each call site. I keep the same arguments, the same switch keys, the same TraceLogger calls and the same control flow. I also considered keeping the old names as thin aliases inside KeyboardPrefs so callers would not have to change. I decided against it, because the other callers are moving over too, and two names for the same thing would make the class harder to read.

A few renames need more care than a plain spelling change. The "auto_correction_threshold" and "pref_auto_correct_settings" cases now call resetAutoCorrection(b). The "keyboard_size_setting" case now calls setStarted(true). These names don't obviously match what the old calls did, so I still need to check in KeyboardPrefs that they write the same state the old setters wrote. The preview checks are similar. isKeyPreviewOptionEnabled replaces isKeyPreviewPopupSupported for hiding the row. isKeyPreviewPopupEnabled replaces isKeyPreviewPopupOn in both places it was used: in the initial setEnabled and in the popup_on case. I need to confirm that the first is still a resource-only capability check and the second still reads the user's choice. If they get mixed up, the delay row would show or grey out at the wrong times.

The volume slider has a naming trap. The instance getter becomes getKeyPressVolume(), and the static default helper becomes getKeypressVolume(res). The two differ only in the capital P and the parameter. I have to put each one where its old counterpart was: the instance call in getValue and the static call in getDefaultValue. Otherwise the slider's current value and its default will swap. getValue calls the volume getter twice and throws away the first result. I change both calls to the new name and otherwise leave that as it is.

The vibration slider keeps the same split. Its current value comes from prefs through the static getVibrationDurationPref, and its default comes from getVibrationDurationDefault. The long-press slider still reads from and writes to the service, now through getLongpressTimeout and setLongpressTimeout. Its write to prefs stays in place as well. In refreshSeekBarValues, the enable state of the two sliders now comes from isVibrateOn and isSoundOn.

For tests, I would check three things. First, with resources that turn key preview off or gesture input off, the matching rows are hidden. Second, toggling popup_on flips the enabled state of the dismiss delay row. Third, each boolean switch key reaches the matching KeyboardPrefs setter. Slider tests should check that the volume default equals the resource default turned into a percentage, and that getValue returns the service's current volume, so the two getters cannot get swapped. They should also check that setting the long-press slider updates both prefs and the service.